Several adapters and view updaters call setVisibility with bare numbers like 0 and 8, and in one place a raw paint flag of 16. Readers have to remember or look up what these mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In ImageListAdapter2 the row binding shows holder.image with setVisibility(0) when item.imageUrl is non-empty, then loads it as a 96 dp square. Otherwise it hides the image with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Elsewhere, comments exist only to decode them, such as the "8 is GONE" note in the fade-out listener and the "16 = Paint.STRIKE_THRU_TEXT_FLAG" note in the commodity updater. I'm swapping in View.VISIBLE and View.GONE, and Paint.STRIKE_THRU_TEXT_FLAG where it applies, instead of adding local constants or a helper, since the framework already names these values.

The values are identical, so behaviour can't change. The recycled-row logic still sets visibility in both branches. Files that don't already import android.view.View or android.graphics.Paint need the import. In this file View is probably already imported for getView, but I'll check. No new test is needed beyond confirming it compiles and list rows still show or hide images as before.